The game-tab test reaches the rounds on the route detail screen by clicking the "场次信息" tab label. That never exercises the route introduction's bottom bar, which real users tap to get to the rounds. The test should go through that bar and confirm it lands on the rounds tab.

Right now, after opening YuanHeGameInfoActivity from the first path row, the test calls Ui.click on the decor view with the text "场次信息". That selects the tab directly. Whatever the bottom bar on the introduction page does is never checked. So if the bar stopped switching tabs, or stopped hiding once the rounds were shown, the test would still pass. I want the test to follow the user's path: find R.id.sl_bottom, tap it with Screens.tap, and then check the outcome rather than assume it.

Two things need pinning down. First, the tab layout R.id.tl_tabs has position 0 selected, which is the rounds tab. Second, the bar's visibility is View.GONE afterwards, because it belongs only to the introduction. The existing wait for today's date in the round tabs stays as it is and still proves the rounds loaded. Screens.tap probably refuses views it doesn't consider seen, so the bar has to be visible before the tap.